The retry policies in SmsHistory ignore the error they get and never rethrow it, so a failed SMS history request never gives up and its failure never reaches the error handling. Failures should surface right away. The activity should also use the same theme-applying setup call as the other screens.

In SmsHistory, both request setups attach a retry policy whose `a(u error)` method has an empty body. The comment above the first one says it plainly: the error is never rethrown. With Volley, the retry hook is expected to throw once the request should stop retrying. An empty body means the request probably keeps retrying quietly, and the failure never gets to the error listener. The fix is to throw `error` in both overrides, matching what the sibling screens do in their `retry`/`a` methods. I don't want to compute backoff or count attempts here, because the other screens simply throw too.

Separately, `onCreate` calls `ActivityHelper.prepare(this,"")`. Across the project, activities call a mix of `prepare`, `init`, `apply`, `setup` and similar names, and these are being unified as `ActivityHelper.applyTheme`. So SmsHistory has to call that too. That needs a check that `prepare` isn't still used anywhere else. A test should confirm that a failing request reaches the error listener after one attempt, and that the theme is applied before `setContentView`.